In the apprentice mission four card, once state 4 disables the agree and reject buttons, they stay disabled when the view holder is rebound or recycled into a normal state. Other list items end up with dead buttons. Every state should show correct, usable buttons, whatever the holder showed before.

Today state 4 keeps both buttons, disables tvAgree and tvReject, and greys the reject text to color_DBDBDB. handleError sets this state after error 90020. Unlike the other states, case 4 never calls displayNormalLayout, so visibility of viewCentreHolder and the two buttons depends on whatever layout the holder had before. displayNormalLayout itself restores visibility and the reject text colour but never re-enables the buttons. A holder that passes through state 4 and is then reused for a normal state therefore shows buttons that look right but ignore taps.

My fix is to call displayNormalLayout at the start of case 4 and then apply the disabling on top. displayNormalLayout also gets explicit setEnabled(true) calls for both buttons, so the normal layout is a full reset. I prefer that to re-enabling in each individual case, because any state that uses the normal layout gets the reset for free. A test should bind state 4 and then a normal state on the same holder, and assert that both buttons are visible and enabled with appColor text. Binding state 4 after another layout should leave both buttons visible but disabled.